Coroutine launches in this screen code go through project-local wrappers such as CoroutineBuilders.launch and the unclearly named yi.c0_2.t, not through kotlinx.coroutines directly. Every launch should call the standard library builder so it reads clearly and stays consistent across the codebase, with no change in behaviour.

Today WindowSetup starts CheckUserUseCase on the activity's lifecycle scope with DispatcherHolder.dispatcher through CoroutineBuilders.launch(scope, dispatcher, 0, block, 2). Other call sites use yi.c0_2.t with the same shape. The trailing int looks like a defaults mask: 2 marks start as defaulted, and 3 also marks the context as defaulted. I plan to call BuildersKt.launch$default directly with scope, context, start, block, mask, and a trailing null. In that form the unused start slot is null rather than 0, and the mask stays the same. That way the dispatcher is still honoured and the default start is still used. A new overload or wrapper would only keep the indirection around.

The same rewrite applies in the other launch sites. Some fields there also move from unclear types to CoroutineScope and Function0, and the result helpers move to kotlin.ResultKt. Once nothing imports CoroutineBuilders, it probably becomes dead. A test should check that CheckUserUseCase still runs on DispatcherHolder.dispatcher and that it is cancelled when the activity's lifecycle ends.